When a Jasmine automation step that selects picker wheel items or taps a data grid cell hits a runtime failure (bad index, wrong item type, missing view), the script-side caller can stay stuck waiting on the lock and gets no useful error. The failure should wake the waiting caller and surface to the Lua script as a Jasmine error carrying the underlying exception text.

Both operations run inside a block that ends with lock.notify(), presumably on the UI thread while the script thread waits on lock. In the picker case, the loop casts each adapter item to ez.b, compares its key with keys.get(i), then calls PickerViewV.l(i, j) and PickerViewV.a(wheel, pickerViewItem). In the grid case, it fetches rows.get(row), calls hQ() and then hI().get(col), casts to com.solvavo.api.ui.ca.b, computes tap coordinates and calls SwipeDispatcher.sendTap. Only rows.size() > row is checked; col is never bounds-checked. A ClassCastException, IndexOutOfBoundsException or NullPointerException in any of these steps skips the notify, so the waiter probably hangs and the cause is lost.

I'll wrap each risky region in a try that catches RuntimeException, calls lock.notify() before leaving, and rethrows as LuaError(200, "Jasmine Exception", e.toString()), the error form scripts should see. I'm not putting notify in a finally. The normal path already notifies after the block, so doing it per-path keeps the happy flow unchanged and avoids a double notify. Tests should check that an out-of-range col, or a picker item of the wrong type, produces the LuaError with that message and that the waiting caller returns rather than blocking. Whether the LuaError thrown on that thread actually reaches the script still needs a look.